When I add a brand-new part, such as an OCRA entry, to an activated token's seed through `updateEncryptSeed`, I can't generate a code from it afterwards. The part goes into the stored column4 in a different form from the parts created at activation, so `generateOTPByEncryptSeed` can't use it. Parts that already existed and were merged still seem to work. A part added this way should give the same codes as one created at activation, and the parts already there should keep working. Please also add a test that covers this.

`updateEncryptSeed` decrypts column4 into a JSON object and walks the parts map it is given. A key that already exists takes the branch that merges into the existing object, `oldObj`, and puts that object back. A new key takes the `else` branch, which does `decodeObj.put(next, value)` with the raw string. The new part is therefore stored as a JSON string value, not a nested object. The result is re-encrypted and returned, and a later `generateOTPByEncryptSeed` call for that part probably expects an object with fields like `suite` and `seed`, so it fails. The callers pass a serialized object string such as the OCRA JSON, so the fix is to parse it with `new org.json.JSONObject(value)` before putting it. That matches how activation stores the TOTP part.

I could instead make the reading side accept both strings and objects. But that would leave column4 inconsistent on disk and spread the special case across every consumer, so I'd rather normalize on write. One edge case remains: a value that isn't valid JSON now throws from the constructor during the update rather than being stored silently. That seems better than producing a seed that can never generate a code, though callers that catch exceptions may still need a look. The merge branch for existing keys stays as it is.

For the test, I want a real activated column4, not a hand-built one. The existing activation test already builds a TOTP-only XML, encrypts it and calls `activateTokenByEncryptedFile`. I'll move that into a static helper, `activateTotpSeed(encrpAttr)`, which returns column4, and keep the original test asserting its TOTP code through it. The interval trick stays in the helper, so "now" lands in time step 1 and the RFC 6238 value 94287082 still applies.

The new test adds an OCRA part with suite `OCRA-1:HOTP-SHA1-6:QN08` and the 20-byte seed "12345678901234567890" in hex. It then checks the RFC 6287 one-way challenge-response value 224598 for question 77777777. It also checks that the TOTP part is still in the updated column4 and still gives 94287082. Together these show that the added part is usable and the merge didn't disturb what was there. The new test needs `HashMap` imported for the parts map.